Opening a second zilla panchayat's booth list shows the wrong gram panchayats. The gram panchayat names kept on the device are shared by every zilla panchayat. After one zilla panchayat's booths have been opened, another one reads the first one's stored names and their update time. It can then show or refetch the wrong groups, and its own gram panchayat, with its booths, may never appear. Each zilla panchayat should show and keep only its own gram panchayats' booths, so that leaders who cover several areas see the right booths in each.

ZpNewBoothListActivity reads its stored gram panchayat names with GpListTBL.getAllGp(), which returns every row in the table. getGpLocally fills gpNameList from all of them and takes lastGpEventTime from the last row. When the list event comes back, the screen compares its lastGpNameUpdatedAt with the first stored row to decide whether to call callGpListApi. No row records which zilla panchayat it belongs to, so rows stored for zp1 get read as zp2's. The comparison against zp1's time can also skip the refetch zp2 needs, and zp2's gram panchayat, with its booths, would then not appear.

I'll add a panchayatId column to GpListTBL and a getAllGp(panchayatId) overload that filters on it. The activity then uses zpModel.panchayatId for reading, for the update-time check and when saving. Clearing the whole table on every save is the alternative, but it would throw away other zilla panchayats' cached names and force refetches when switching back and forth. Existing rows will have a null panchayatId, so the filtered query won't match them and the screen just fetches again. I'll keep the unfiltered getAllGp as it is, since other callers may still rely on it; those callers still need a look. The delete path before a save probably needs a check too, so that it doesn't wipe other zilla panchayats' rows.

The test opens zp1 and waits until "Booth 12" shows. It then opens zp2, whose own gram panchayat "Hosahalli" holds "Booth 20", and expects that booth to show. The helper also waits until every GpListTBL row and every ZpBoothsTBL row for the zilla panchayat carries the server's lastGpNameUpdatedAt. Reading the rows' time checks that no fetch is still outstanding, so the next step doesn't race a late write. The zp2 gram panchayat is added to the fake server only for this test and removed afterwards, so other tests are unaffected.